The RTF row-properties writer still calls the old row-specific accessors on the row property object: property presence checks, iteration over stored ids and values, floating and anchor checks, height rule and height, X/Y position, and horizontal and vertical alignment. The property store now exposes one common accessor set, which the parser, the row node and the table handler already use. The writer should read row properties through that same interface so the project builds against one API. The RTF it produces for table rows must not change in any way.

Today the writer walks the row's properties with getPropertyCount, getPropertyId and getPropertyValue, and checks presence with hasProperty. It gates the frame text distances and \tabsnoovrlp on isFloating, and the relative-anchor keywords on hasHorizontalAnchor and hasVerticalAnchor. After the loop it reads getHeightRule and getRowHeight for \trrh, getPositionX and getPositionY for the position keywords, and the horizontal and vertical alignment getters. The rest of the code has moved to the common attribute-store vocabulary. RowNode uses hasAttribute, getOwn, setOwn and cloneAttributes. RtfTableHandler calls hasAttribute(4140), and TableStyleParser uses attributeCount, setOwn, setLineWidth and setLineStyleWidth. This writer is one of the remaining callers of the old names.

The fix is a mechanical change of accessors in this one class. I could add row-named aliases on the store instead. That would leave two names for the same slot, which is how the parser and writer could drift apart, so I would rather call the store's accessors directly. Several of the common names read oddly next to what they mean here: getLineWidth for the height rule, getLineStyleCount for the row height, getLabelPosition and getDataLabelPosition for X and Y, hasDropShadow/getShadowType for horizontal alignment, hasLabelAngle/getLabelAngle for vertical alignment, hasAnyEffect for the floating check, and hasInnerBarGap and hasTrendline for the anchors. The existing comments already describe behaviour in terms of the RTF output, so they can stay.

I need to confirm that each pair really covers the same slot. The parser writes the height through setLineStyleWidth, but the writer reads it back through getLineStyleCount. Those probably share one underlying property, but I have to check that before relying on it. If they do not, \trrh would silently come out as the wrong value. The same check applies to getLabelAngle versus the old vertical-alignment getter, because the -1 and 0 sentinels depend on it.

Every branch has to keep its exact semantics:
- \rtlrow or \ltrrow is written when rowOptions is off or 4380 is present.
- Height rule 0 gives the height as is, rule 1 gives it negated, and rule 2 or any other rule gives 0.
- A negative X or Y switches to \tposnegx or \tposnegy and keeps the negative value.
- Horizontal alignment 0 writes nothing.
- Vertical alignment 0 or -1 writes no keyword.
- A value of -1 with 4340 absent appends \tblind0\tblindtype3.
- The inverted boolean for \tabsnoovrlp stays inverted.
- Missing anchor map entries still fall back to \tphcol and \tpvmrg.

The loop variable i is reused after the loop for the height and alignments, and that reuse stays as it is.

Other callers still need a look. Any other code calling isFloating, getRowHeight, hasProperty and the like on this type will break the same way. The other files moving in step (RowNode, ConvertContext, RtfTableHandler, TableStyleParser) suggest this is a broader sweep, so I will search the project for the old names.

A test should produce RTF for a row that sets each of these properties and compare it with the current output byte for byte. It should cover:
- rowOptions both on and off, with and without 4380;
- all three height rules plus an unknown one;
- negative and positive X and Y;
- horizontal alignment 0 and non-zero;
- vertical alignment -1 with and without 4340, 0, and a mapped value;
- floating and non-floating tables for the four text distances and \tabsnoovrlp.

A round trip through TableStyleParser for min-row-height and row-height would also confirm that the height is written and read through the same slot.